When an alarm's repeat settings are restored from a saved settings object, the ninth and tenth "specified day" flags go into oddly named separate fields instead of the per-day array that holds the other eight. A comment there also names the wrong field. The restore should fill every day flag consistently and stay in step with the renamed alarm editor.

Right now the runnable copies `settings.specifiedFlags[0..7]` into `activity.specifiedDays[0..7]`. Flags 8 and 9, though, go into `customTimerPreference` and `specifiedFlag10`, and those names give no hint that they are day flags. The comment above the excluded-weekdays assignment says the value lands in `alarmVolume`, but the code writes `activity.excludedWeekdays`. The alarm editor is being reorganised so that these flags live in one `specifiedDays` array, and its summary refresh is now `updateSummaryText`. This runnable has to follow both changes or it will not compile.

I could keep two scalar fields for the last flags, but that leaves two places that read and write the same kind of data. Writing indices 8 and 9 into the array, the same way as 0 to 7, keeps the restore uniform. The array probably needs at least ten slots; I should check how `SetAlarm` sizes it. I'll fix the comment to describe what the code actually does. The order stays the same: copy every field, refresh the summary, then dismiss the dialog. A test should check that `specifiedDays[8]` and `[9]` match the source flags. It should also check that `excludedWeekdays` is 0 when `isExcludedEnabled` is false, and that `daysOfWeek.mDays` receives `settings.days`.